Removing someone from a group drops other members too. The stored member list gets rebuilt from only the contacts currently on screen, so anyone hidden, filtered out or not listed silently disappears. Removing one person should keep every other member exactly as stored.

Right now leaveGroup walks mFilteredContacts and writes every key except the removed friend's as the new members list, in one setValue. That list is what is displayed, not the group's real membership. Any member missing from it, such as one hidden by a filter or not shown for some other reason, is erased from the database. The fix is to start from mGroup.getMembers() and drop only the friend's key. I use removeAll with a singleton so that any duplicate entries of that key go as well. The local contacts list should still come from mFilteredContacts minus the friend, because it only drives what is on screen. Collections probably needs an import here.

Related: the leave-group panel in FriendActivity now shows for group friends other than the current account, so this path becomes reachable. A test should use a group with a member that is not displayed. After removing another member, the stored list should still contain the hidden member and lose only the removed key.